The starter code imports kotlinx.coroutines' ScopeCoroutine under the misleading alias SuspendContinuation, which hides what type `startUndispatchedOrReturn` actually takes. Readers and other callers should see the real type name in its signature, so the code is clearer and matches the library it depends on.

Right now the file imports `kotlinx.coroutines.internal.ScopeCoroutine` as `SuspendContinuation`, and `startUndispatchedOrReturn` in `CoroutineStarter` declares its `continuation` parameter as `SuspendContinuation<in T>`. The alias suggests a separate continuation type when it is really a ScopeCoroutine, whose `COMPLETING_WAITING_CHILDREN` and `unboxState` handling the rest of this code likely depends on. I'll drop the alias, import `ScopeCoroutine` directly and use it in the signature. The parameter type stays the same, so behaviour and binary signature don't change. I'm not adding a typealias because that would keep the indirection I'm trying to remove.

Other uses of `SuspendContinuation` in this file, and any other files that rely on the same aliased name, still need a look. They probably change together so everything still compiles. Since this is purely a rename, the existing tests for undispatched start should pass unchanged. Compiling is the main check, so no new test is needed.